Rotary scroll haptics are hard to work with. The code that collects scroll events from the input channel hands them to an unclear collector and target, so nobody can tell which haptic plays for a tick, an item focus or a scroll limit. We want each event type to play its constant from the haptic profile on the view, and play nothing when the profile has no constant for it. That makes the behaviour readable and testable.

Today `CollectChannelEvents` builds its flow with `f8.r(ChannelFlowBlock(gb.d_2(channel), null, 5))` and collects it with `q7.i_2(enabled, target)`, where the target is a `q7.r`. The `DirectoryLoader` constructor that launches this block repeats the same `q7.r` parameter. I keep the flow pipeline as it is. Only the consumer end changes. The target becomes `app.fling.ViewHapticFeedback`, which holds the view and a `ProfileBase`. Its `perform(type)` maps `ScrollEvent.TICK`, `ScrollEvent.ITEM_FOCUS` or anything else (the limit case) to the profile constant. It calls `performHapticFeedback` only when that constant is not null. The collector becomes `app.fling.ScrollEventCollector(enabled, target)`.

I change the type in both the constructor and the suspend function together. Wrapping the old target in an adapter would leave two types for one job. Every place that calls this `DirectoryLoader` constructor must now pass the new type, so those callers still need a look. The collector probably dispatches each haptic through `haptics.DeferredHapticFeedback`, which calls `perform` and keeps the event time. A test should check that each event type triggers its matching constant, that a missing constant produces no feedback, and probably that `enabled == false` suppresses feedback.